When you long-press an item on the desktop, its options open in a plain alert dialog in the middle of the screen. The dialog is detached from the item you pressed. It also has no way to resize an app widget. Options should instead appear in a quick-action popup anchored over the pressed item. The popup should always offer delete. It should offer rename for shortcuts and folders, change icon for shortcuts, resize for app widgets, and colour for the launcher's own widgets. Each action should close the popup once it has run, so the long-press menu feels consistent with the rest of the launcher.

Today showActions in Launcher reads mActionView, checks that its tag is an ItemInfo, and inflates the item_options layout. It wires delete, rename, icon and colour buttons, hides the ones that don't apply, and shows the result in an AlertDialog stored in the dialog field. Resize has no entry at all, and the dialog has no relation to where the item sits. The launcher already has a QuickActionPopup, so the long-press options can use it. The pressed item's screen location should feed the popup's anchor rectangle.

Setting up a popup with icons and pressed backgrounds for every action would clutter Launcher. I'll put that setup in a small QuickActionController in the quickaction package. It takes the activity and the anchor view, works out the on-screen rect from getLocationOnScreen, and builds the QuickActionPopup. Its addAction takes an icon resource, a label resource and a listener. It wraps the listener so that the popup dismisses after the action runs, which keeps individual listeners unaware of the popup. Launcher then only decides which actions apply. Delete is always added. Rename is added for ShortcutInfo or FolderInfo, icon for ShortcutInfo, and colour for LauncherWidgetInfo. These are the same visibility rules as before, now expressed as conditional adds instead of GONE views. The result goes into the qa field and is shown.

Resize is new. For AppWidgetItemInfo I build a CellInfo from the view and the item's cellX, cellY, spanX and spanY, then hand it to ResizeFrameClickListener. On the Workspace side, addResizeFrame places a frame over the widget in the DragLayer. Dragging inside the frame sets the span by whole free cells, and lifting or cancelling calls LauncherModel.resizeItem and removes the frame. I still need to confirm that ResizeFrameClickListener reaches that method with the right layout, container and screen.

There are edge cases. I clear mActionView before any early return, so a stale reference can't reopen options later. I also bail out if the view has no parent, because a view detached between the long press and showActions would give a meaningless anchor location. The popup needs drawables named action_delete, action_rename, action_icon, action_resize and action_color. It also needs quick_action_item_bg and its pressed variant, plus an option_resize string and a QuickActionItem layout. All of these have to exist in resources. I should check whether the item_options layout and the dialog field still have other users before deciding whether to drop them.

Tests should pin down the following. Long-pressing a shortcut offers delete, rename and icon. A folder offers delete and rename. An app widget offers delete and resize. A launcher widget offers delete and colour. Choosing an action runs its listener and dismisses the popup. A resize drag followed by release saves the new span through resizeItem.